An indeterminate toggle reports its state wrongly to autofill. A toggle that is Off still reports as toggled, and only Indeterminate reports as untoggled. Autofill should see toggled only when the toggle is actually On, so that saved and filled values match what the user sees.

In IndeterminateToggle's semantics setup, the autofill value comes from `state != TriState.Indeterminate`. That makes both Yes and Off map to `forToggle(true)`. The comment beside it even writes this down as intended. An Off toggle therefore tells autofill it is checked, which is plainly wrong. The fix is to flip the test to `state == TriState.Yes`, so only On is toggled and both Off and Indeterminate are untoggled. I'll update the comment to match. Indeterminate has no true boolean meaning, and treating it as untoggled is the safer choice because it avoids claiming a checked value the user never chose.

The toggle state and role setters stay as they are, and so does the action callback. Only the boolean handed to AutofillValue.forToggle changes. A test should set each of the three TriState values and check the autofill value: true for Yes, false for Off and for Indeterminate. It is probably also worth checking whether other code relies on the old mapping.